The JSON parsing code in several screens uses confusing local names. A RuntimeTypeAdapterFactory is called "adapter", the Gson instance is "xx", the parsed display list is "lk", and a JSON string is "jsonUrl" even though it holds JSON, not a URL. Readers can't tell what each value is. The names should say what they hold, with no change in behaviour.

In getData, the RuntimeTypeAdapterFactory built with of(RTItem::class.java, "type") and its registered subtypes is stored in a variable called adapter. That is misleading in a codebase that also has real adapters such as DisplayAdapter. The list parsed from the "display" JSON is called lk, which says nothing. I'll rename them to factory and display. The gson, the index bounds check (index < 0 || index >= size) and the gridItems assignment keep their logic and only pick up the new names. This is a pure rename. I'm not pulling the duplicated factory setup into a shared helper, because the subtype registrations differ between screens and that would be a larger, riskier change.

The same naming problem exists in other places. SideNavigationFragment has adapter and xx. ButtonsFragment has adapter. CookingSuiteFragmentV has jsonUrl, which holds parsed JSON. I'll apply the same convention there and check whether any other screens still need it. No new test is needed. The existing behaviour, including the empty-list fallback for an out-of-range index, should compile and run unchanged.